The add-league form screen no longer builds against the shared code it depends on. The picker option lists, the league item list adapter, the view-model base class, the submit button helper and the map helper have all changed shape, and this activity still uses the old forms. The screen should build again and behave as before. Re-add mode still loads a saved record into every picker and field. Tapping a list item still opens it for editing or deletion. The submit button still switches on and off as the form is validated.

Right now the activity reads picker labels through property-style lists on PickerOptions, such as sexList, nationList, maritalStatusList, establishmentTypeList, educationLevelList and politicalAffiliationList. PickerOptions now exposes its options only through functions: getGenders, getEthnicities, getMaritalStatuses, getStaffTypes, getEducationLevels and getPoliticalStatuses. Those functions return MutableList, and their entries carry their label in title. So the re-add loader has to call those functions. The lookups stay the same: by id for most fields and by title for ethnicity, because that list is built without ids.

The item adapter has changed too. The activity installs its click handler through a setSth2 setter, but the listener is now a plain sth2 property, and its lambda receives a nullable item. I assign a labelled lambda and return early when the item is null. I do that instead of force-unwrapping, because a stale or out-of-range position could plausibly hand back null, and silently ignoring the tap is better than crashing the form. The non-null branch keeps its current routing. An item whose id is null goes to LeagueItemActivity.startForEdit, and the other branch is unchanged, with the result still reported through activityLauncher.

Several smaller signature changes follow from the base classes. The view-model class is now supplied by overriding getVMClass() rather than a vMClass property. The button helper the activity calls in viewCanClickState and viewCanNotClickState is now enableClick instead of changeClickState. The map helper used in launch is no longer called with type arguments, matching how it is called elsewhere. The defaults for name, rons and phone in submitToViewModel come from toStr(), which I expect yields a non-null String. Sex stays nullable because it comes from sexBean?.title, and the adapter list stays nullable because it comes from adapter?.data. I retype these parameters as non-null String and MutableList<LeagueItemBean>? to match what validateForm probably expects now. That still needs a check against the view model rather than an assumption.

Related screens need the same treatment. LeagueResultActivity also reads PickerOptions and builds a LeagueItemAdapter, so it has to move to the getter functions. It also has to construct the adapter through its renamed withItemClick argument and match the info action under its new type. Other callers of PickerOptions, of the old button helper and of the generic map helper probably exist too, and I will search for them before building.

A test or manual check should pin down four things. First, re-add mode pre-fills each picker from a stored id, and ethnicity from its stored title. Second, the number field is still cleared on load. Third, tapping an id-less item opens it for editing while tapping one with an id takes the other route, and a null item does nothing. Fourth, the submit button enables and disables as validation callbacks arrive.